The campaign info screen no longer builds against the reworked campaign info model and the updated shared UI components. The info value now carries typed data (a launch date, a money amount with currency, a suspended flag, payment-method and SKU-add-mode values from the feature's own packages) instead of pre-formatted strings and a raw budget number. The row and chip components have also renamed their parameters. The screen and its two previews should compile and render the same rows as before: status chip, budget, start date, copyable id, payment type, auto-matching and brands.

`AlnoNorInfoContent` currently builds a lazy list of `InfoRow`s. It passes `isPrimaryColor` to tint the title, for example tying it to `isBudgetEnabled`, `isStartDateEnabled` or whether `info.brands` is non-empty. It draws chips with `ChipWithText(label = ..., size = ButtonSizeStyle.Small)` and `ChipWithTrailingIcon(label = ..., icon = ...)`. The payment type and SKU add mode come from `AdvCampaignTypeVO` and `AdvCampaignSkuAddModeVO` through a `nameResId` field. The previews fill the info value with strings such as `launchDateText`, `skuAddModeText` and `statusText`, an empty `categories` list, and `cpmDailyBudget = 20_000_00L`.

The code no longer matches the model it renders. `GetAlnoNorInfoUseCase` now fills the info value with `launchDate`, `type` from `toPaymentMethodTypeVo`, `isSuspended`, a `SkuAddModeVO` mapped from the DTO, and a `cpmDailyBudget` built through the currency helper. The pre-formatted text fields are gone. The shared components have moved to new parameter names: `InfoRow` takes `enabled` instead of `isPrimaryColor`, and the chips take `text`, `trailingIcon` and `style = ButtonSizeStyle.SmallStyle`. So this file breaks on call-site names and on the enum types it imports.

I will keep the fix to the call sites. I will switch the imports to `PaymentMethodTypeVO`, `SkuAddModeVO` and `CurrencyVO`, and rename each argument to its new name. The payment type label comes from `labelResId`, and the SKU mode label from `getLabelResId()`. I could add thin overloads that keep the old names, or keep the old enums and map them inside the composable. That would leave two vocabularies for the same thing, and the use case already produces the new types. `isPrimaryColor` becomes `enabled` with the same boolean in each row, so title tinting still follows the same conditions. The `if (isBudgetEnabled)` and `if (isStartDateEnabled)` guards inside `onClick` stay as they are, so the rows do not change their taps in this step.

The previews need the most care. `launchDateText = "12 марта 2022"` becomes `LocalDate.of(2022, 3, 12)`, so the date is now formatted somewhere downstream. I should check that the start-date row gets its text from the new field. The budget was `20_000_00L`, which reads as minor units. It becomes a money value of `BigDecimal("20000")` with a `CurrencyVO("₽", "RUB", 1, 0)`. That is the same amount, but I still need to confirm what those two integer arguments mean before relying on them. The second preview used to differ by showing the status text "Пополните бюджет". It now differs by `isSuspended = true`, and its doc comment should say so. `skuAddModeText` was "Вручную" while the mode was `Auto`, an inconsistency that disappears once the label comes from the enum. `categories` goes away entirely. `MoneyVO` also has to resolve in this file. I need to check whether it is already imported or in scope, because the imports I am touching do not bring it in.

The rest of the feature moves at the same time. The use case now takes `CampaignMapper` and the renamed `AlnoNorSkuAddModeDTO`. The view model has new collaborators. The budget validation delegate now extends `StateViewModelDelegate` and formats limits with `MoneyVO.formatCurrency`. Those files belong to the same migration. For this composable, what matters is that the info value's constructor matches what both the use case and the previews pass.

A test should render both previews and check the visible rows. With `showIsActive = true` the switch row comes first. With `false` the list starts at the status row. The payment-type row should show the label for `FOR_CLICKS`, and the auto-matching row the label for `AUTO`. The id chip should show `info.id` with the copy icon. The brand chip should show "0" and carry its own end padding when the list is empty. I also want a check that `enabled = false` on the budget row greys the title and that tapping it sends no event.